The circle setup screen's view model is still built by hand. It cannot be requested through Hilt the way the other circle screens are moving to be. It should be injectable, and it should receive the application-wide coroutine scope, so work it launches can outlive the screen.

Today CirclesSetupViewModel takes Analytics, a CoroutineScope, CircleRepo, UserRepo, ExternalIntents and possibly more through a plain constructor. Nothing tells Hilt how to build it, so whatever creates it has to assemble these by hand. The other circle view models (drawer, list, share, post detail, report) are getting @HiltViewModel and an @Inject constructor. I'm giving this one the same treatment so the screen can obtain it through Hilt's view model factory.

The tricky parameter is appScope. A bare CoroutineScope is ambiguous in the graph, and it has to be the application scope, not something tied to the screen. So I qualify it with the existing @AppScope qualifier from org.valnoria.gliv.inject, matching the siblings. I still need to check that every other constructor parameter already has a binding. The place that currently constructs this class, probably a manual factory or DI module, needs to move to Hilt's view model lookup. A test should confirm that the Hilt graph builds and that appScope resolves to the application scope.